SelectionPanel's names don't match what the code does, so its appearance logic is hard to follow. Its two state flags are called visible and disabled, but one is really a "lit" highlight state and the other a greyed-out state. Calls that set the frame's base tint or the label's text colour read as selection or max-character setters, and the setup and reset methods have numbered names. I want the panel's fields, methods and calls to describe their real behaviour, matching the terminology ScrollMenu and SceneNode now use. The panel must behave exactly as it does today.

Here is what refreshAppearance does today. When the visible flag is set and the panel is both pressed and touched over, it tints the frame with -2139062080 through a call named setSelected. Otherwise the frame gets 128, and that happens in both the disabled branch and the normal branch. Frame alpha is 192 when disabled and 255 otherwise, and a disabled panel returns early. When the panel is focused, it sets row 0, applies the same tint again, and passes Color2.packRgb(255, 192, 0) to label.setMaxChars. When it is not focused, it passes textColor to setMaxChars. So setMaxChars is clearly setting a text colour. Two locals, i and i3, exist only to hold values and i is never used. The flag called visible actually gates the pressed highlight, and disabled is the greyed-out state.

The cause is naming that no longer matches behaviour, both here and in the shared base classes. SceneNode's clip test is moving from isVisible to isClip, which makes init's setVisible(false) a clipping call. ScrollMenu already uses light and gray for the same pair of flags. I'll bring this class in line with that. The fields become light and gray, and the calls become setClip, setAutoDelete, setBaseColor and setTextColor. The numbered or vague names change too: init becomes initialize, setVisible2 becomes setLight, setText3 becomes setLabelText, and reset3 becomes resetInputState. removeDeadChildren probably becomes removeChildAll, but I still need to confirm that is what it actually does before relying on that name. The parameter b on the frame setters becomes visible or hidden.

I'm choosing a pure rename, not a cleanup. The gray branch and the else branch do the same thing, and it is tempting to merge them. I'll leave both in place because the comment explains the intent and merging them gains nothing for this task. I also won't rework the `light && isPressed() && isTouchOver()` ordering or the early return for gray. I will inline the packRgb value and drop the dead locals, since neither has any effect.

The risky part is onActiveChanged. It is marked @Override, so renaming it to setGray only compiles if IdentifiedWidget and every other subclass rename it at the same moment. The loop at the end walks buildChildArray, filters to IdentifiedWidget children and forwards the state to each one, so that forwarding call must use the new name too. Otherwise gray stops propagating to children. The parameter shadows the field, so the comparison and assignment must use this.gray explicitly. The same applies to this.light in setLight, which still repaints only when the value actually changes. initialize has to keep its call order, with setGray(false) and then refreshAppearance before resetInputState, because the constructor calls it last.

Other classes have to follow. Callers of setText3, setVisible2 and init need their names updated. TextListWindow already calls setLabelText and setLight on its close button, which probably relies on these names or on ScrollMenu's. The SceneNode, ListCursor and LayoutNode accessors I now call need to exist under their new names. I'll search for any remaining callers of the old names in files I haven't touched yet.

A test should confirm that nothing changed in behaviour. Setting gray should give frame alpha 192 and skip the focus styling. A focused panel that isn't gray should set frame row 0 and give the label the (255, 192, 0) colour. Losing focus should restore textColor. Pressing while touched over with light on should apply the -2139062080 tint. Setting gray on a panel with IdentifiedWidget children should set gray on those children as well, even when the panel's own flag doesn't change.